Expanding a curriculum unit fetches its lessons. When that request fails, the error goes unhandled and the user sees nothing useful. A failure should show the usual error state and leave the unit without lessons, the same way the neighbouring enroll action already handles failed requests.

Right now `lessonsFetch` is a plain top-level suspend function. It calls `client.getUnitProgress(unit.unit.id, includeLessons = true)`, takes `results.first()` and assigns it as the unit's only progress. Nothing catches a failure, so a network error propagates to whatever launched it. An empty `results` list throws as well. The view model never gets a chance to show an error, and the loading state probably stays stuck.

I'll make it an extension on `CurriculumViewModel`, so it can call `stopLoadingWithError()` the same way the enroll fetch's documented behaviour describes. I'll wrap the request and the `first()` call together in `runCatching`. On success it assigns `progresses`. On failure it reports the error and leaves `progresses` untouched, so the unit keeps no lessons rather than getting a partial or empty value. Because of the new receiver, every call site needs a look to make sure it runs in view-model scope. A test should stub `getUnitProgress` to throw and check two things: that the error state is set and that `progresses` is unchanged. A second test should check that a successful response still sets exactly one progress.